Our RecyclerView adapters, CustomActionAdapter among them, extend the raw Adapter type. So every onBindViewHolder has to cast the generic holder to the real view holder class. That produces raw-type warnings and hides type errors until runtime. The adapters should be typed to their own view holders so the compiler checks this, with no change in behavior.

Right now CustomActionAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a CustomActionViewHolder from an inflated ItemCustomActionBinding. onBindViewHolder takes a plain ViewHolder and immediately casts it to CustomActionViewHolder before reading the binding. The cast always succeeds in practice, since the adapter has one view type. Still, it is an unchecked contract. The raw type also draws compiler warnings. The fix is to parameterize the superclass as Adapter<CustomActionAdapter.CustomActionViewHolder>. Then onCreateViewHolder can return CustomActionViewHolder, onBindViewHolder can take it directly, and the cast goes away.

I could just suppress the raw-type warning, but that keeps the cast and the runtime risk. The same pattern shows up in the contact, weather location, location search, hourly and daily forecast, and app chooser adapters. I'll give each one the same treatment so they stay consistent. The view holder classes need to stay reachable as nested types for the generic bound. Callers that hold these adapters as raw types may also want a look. Binding logic, including the preference-based check mark, stays the same. There is no new behavior to test, so a clean compile and the existing list rendering are enough.